The login guard used across the app is named isLogin(), but it returns true when the user is not logged in. It shows the "log in first" toast, opens the login screen, and the caller then stops. The name says the reverse, so every reader has to recheck it, and comments keep warning about it. A wrong reading could flip a check. We want the guard's name, in every class that has one and at every call site, to say what true means, with no change in behaviour.

Today the base activity's isLogin() reads the stored account. When there is none, it shows R.string.login_first, navigates to NewLoginActivity and returns true. Inside it, a local variable also called isLogin is set to true in exactly that case. On this detail screen every user action except the pop_layout2 entry of the more-popup starts with "if (isLogin()) return;". That covers the reply list item click, the user-name tap, the contact tap, the send-reply button, and the delete and mark entries in the more-popup. The mark entry also unticks getRightNavBtn4() before returning. The logic is correct. Only the name misleads, and the nearby comments exist to explain the inversion.

I'm renaming to needsLogin() and keeping the return sense. The other option, flipping the result to match the old name, would mean negating every caller. It would also risk missing one across the fragments and activities that each define their own copy, such as BrandFragment, CaseDetailActivity, MarkListFragment, CompDetailProductFragment, ProductSearchFragment, ProductOrDemandListActivity and the static helper in URLSpanNoUnderline. A pure rename keeps each "if (x) return;" line meaning exactly what it meant before. The compiler will reject any call still using the old name, as long as no other isLogin with a different meaning exists on the same types. That still needs a look, for example Config.sp.setIsLogin, which is a separate setter and stays as it is.

On this screen the work is replacing each call and updating the comment that names the guard. The base class's local variable gets renamed as well. ShareUtils has a guard with the same meaning, and its test calls ShareUtils.isLogin, so that test changes too. The test should still pin the behaviour down. With no account, the guard returns true, shows the login_first toast and starts NewLoginActivity. With an account written, it returns false and starts no activity.